Cover learning mode's dependency component still hands out the old adapter and listener types. The cover fragment now expects its cover-mode container and the presenter that drives navigation. The component should supply exactly those, so that injection builds and the fragment gets working parts.

Right now the nested component's getCoverAdapter returns a CoverAdapter and getCoverListener returns a CoverListener, and both delegate to CoverAdapterProvider and CoverListenerProvider. Those providers now build from the module's createContainer and createNavigator and return a CoverContainer and a CoverLearningPresenter. The injector's setters also take those types and write them into the fragment's mCoverContainer and mCoverNavigator fields. The accessors' declared types no longer match what they return or what the injector needs, so this fails to compile. The fix is to change the two return types and swap the two imports to match.

I'm keeping the method names getCoverAdapter and getCoverListener, even though they now read oddly. The provider classes and the injector's setCoverAdapter and setCoverListener keep the old wording too, and other code probably calls these accessors by name. Renaming can come later as its own change. The null check through ComponentChecks stays in the providers. I still need to look for leftover uses of CoverAdapter and CoverListener elsewhere. A test should inject a fragment and check that both fields are set. It should also check that a freshly set item starts covered and that one slide in either direction uncovers it.